Each test that needs a signed-in person repeats the same setup: mount storage, prepare the app's storage, add a local account and store its default "Hello" notebook. The copies have drifted apart. Tests should get that signed-in state one consistent way.

Right now homeShowsThePeopleInTheStore mounts external storage through ShadowEnvironment and calls PeopleApp.setUpStorage. It adds a "home" account on localhost with port 443 through AccountManager2 and registers the session with EncounterService. Only then does it insert a default "Hello" notebook through the DAO. The encounter, owner-profile, type-in, search and store tests carry near-identical copies. All of them use port 8443, and EncounterServiceTest casts the DAO to AndroidClientDao instead of EncounterDatabase. I'll move the storage setup, the account and the default notebook, which is what signing in leaves behind, into one shared test helper that takes the user name.

Each test still makes its own calls afterwards, like registerSession or opening the DAO. This test will then get port 8443 instead of 443, and its notebook will exist before registerSession runs, not after. Probably neither matters, but I need to check that nothing reads the port or depends on that order. Tests that create accounts more than once keep passing unique names, like "edit" + ++users. The test itself should still show exactly the people in the store.